When the token check fails in screens such as HeartDayFragment, the redirect to LoginActivity goes through an unclear helper, d_2.W from f.d.a.s.k. That makes the session-expiry path hard to read and maintain. It should call a clearly named activity-launch utility, and the login redirect should work exactly as before.

In HeartDayFragment, when the checkToken response is non-null and its "msg" is not "true", the code calls d_2.W(getActivity(), LoginActivity.class) to send the user to log in. The call site gives no hint of what d_2.W does. The same pattern repeats in HeartWeekFragment, HeartMonthFragment, SleepMonthFragment, SportSettingUploader, SaveCycleTask, SaveMetricTask, SexSaveListener and the upload tasks. SportSettingUploader also uses l.j_2.x0 as an empty check. I'm switching all of these to ActivityUtils.startActivity from util, and to Utils.isEmpty for the empty check, so the intent is obvious.

I'm not inlining a new Intent at each site, because a single shared helper keeps the launch behaviour in one place. Every call keeps its arguments and conditions. SaveCycleTask still calls activity.finish() afterwards. getActivity() may be null after the fragment detaches, so I still need to look at how the helper handles a null context. A test should confirm that a non-"true" msg starts LoginActivity and that a null response does nothing.